The gravity field code tests shape and direction mode against bare integers. It uses 0 and 1 for shape, 0 to 4 for the rectangle directions, and 0 and 1 again for the inward and outward pull of circle fields. This happens all through the physics, tilt, drawing and GL submit paths. Nothing on the page says which number means what, and the same 0 means "down" in one place and "inwards" in another, so it is easy to misread or break. Please make these checks self-describing while keeping every field's behaviour exactly as it is today.

The gravity field class sets `shape` and `direction_mode` to 0 by default and copies both from the definition in its setup. It then branches on raw numbers everywhere. Shape 0 is treated as a rectangle that uses `dim`, and shape 1 as a circle that uses `radius`. For rectangles, direction modes 0 to 3 map to 0, 90, 180 and 270 degrees, and mode 4 is tilt. Tilt gives 0 in one direction helper and `tilt_direction` in the texture helper, and only a rectangular mode-4 field moves the ball sideways or reacts to device roll in `update()`. The drawing code picks a background colour per mode and picks circle textures for modes 0 and 1. The circle sign helper reads mode 0 as inwards (sign -1) and mode 1 as outwards (sign 1).

The problem is readability and fragility, not wrong results. The same integer carries two meanings depending on shape. `direction_mode == 0` reads as "down" in the rectangle colour block and as "inwards" in the circle texture block, and a reader has to keep the whole mapping in their head. The level definition's `add_gravity_field` also writes bare 0s for shape and direction, and the gravity square loader writes a bare 0 for shape. The loader already carries a comment explaining that shape 0 is SHAPE_RECTANGLE, which shows how badly a name is wanted.

I will use named int constants on `sl_gravity_field_definition`: SHAPE_RECTANGLE and SHAPE_CIRCLE, DIRECTION_DOWN, DIRECTION_LEFT, DIRECTION_UP, DIRECTION_RIGHT and DIRECTION_TILT for rectangles, and DIRECTION_INWARDS and DIRECTION_OUTWARDS for circles. I will not use an enum. `direction_mode` is read straight off a byte stream in the square loader and is probably stored the same way in level files, so keeping plain ints avoids touching serialisation. The definition class is the natural home because the field copies its values from there, and the loader and level definition can reference the same names.

The main edge case is the overlap in values. DIRECTION_INWARDS must equal DIRECTION_DOWN (0) and DIRECTION_OUTWARDS must equal DIRECTION_LEFT (1), or existing circle levels would flip. The constants must be static final compile-time values so they can serve as switch case labels. That overlap is legal only because the inwards/outwards switch is a separate switch from the four-way direction switches. Putting both families in one switch would be a duplicate label. In each spot I have to choose the constant that matches the shape being handled: the sign helper and the circle texture choice get INWARDS/OUTWARDS, and the rectangle code gets the compass names. The default branches stay as they are. A circle field with a mode other than 0 or 1 still keeps whichever circle texture was set before, as the existing comment says.

The change reaches every shape and mode comparison in the field class. That covers the constructor defaults, setup, both direction helpers, the sign helper, both gravity component getters, the sideways movement, `update()`, drawing and `submit_gl`. It also covers the default values in `sl_level_definition.add_gravity_field`, which sets shape to rectangle and direction mode to down, and the shape assignment in `sl_gravity_square_manager`. Any other place that still compares against bare numbers, such as an editor or a level writer, probably deserves a look too.

A test should pin the numeric values: rectangle 0, circle 1, down 0, left 1, up 2, right 3, tilt 4, inwards 0, outwards 1. It should also check that a rectangle field in each mode yields the same direction degrees and gravity components as before. The sign helper should give -1 for inwards and 1 for outwards. Sideways movement should be non-zero only for a rectangular tilt field that contains the point.